Activities and fragments reach the network layer through several differently named accessors on the control center: getNetworkApi(), getApi() and getRequestManager(). The time-shop screen should use the single agreed accessor, getNetwork(), like the other screens. The mixed names make the code harder to follow and keep the older names in use.

TimeShopActivity fires requestHomeMain through controlCenter.getNetworkApi() in two places. The first is during setup, after the adapter listeners are wired. The second is in onRefreshBegin for pull-to-refresh. Each call stores its handle in homeMainStatus. Elsewhere, screens call getApi() or getRequestManager() for the same purpose. The project is settling on getNetwork() as the one entry point, so both calls here switch to it. The arguments stay the same, and homeMainStatus is still assigned as before, so the response handling that compares against it should not change.

I could leave getNetworkApi() in place as a delegating alias. That would only keep the split alive, so I'm migrating the callers directly. Other activities need the same edit, and I still need to check for any remaining callers of the old accessors before they can go. A test should pin down two things: both the initial load and the refresh issue requestHomeMain through getNetwork(), and the result is routed by homeMainStatus.